The image thumbnails in the project detail record list build their requests and render through a set of wrapper types whose meaning is unclear, instead of using Coil 3's own request, loader and async-image APIs, which the rest of the image code is moving to as well. The wanted outcome is that each record image is requested with Coil 3 directly, by URL, with crossfade on, and is drawn cropped to fill its fixed-height, aspect-ratio box. That keeps behaviour explicit and consistent with other screens.

For each ProjectDetailRecordUiModel.Record.Image, the present code creates an ImageRequestBuilder from the local Context, assigns the URL to its data field, passes it to ImageLoaderHelper.applyDefaults and builds an ImageLoadRequest. That request goes to RectTransform.asyncImage along with the ImageLoader taken from MainViewModelLocal.CURRENT and the clipped, clickable, backgrounded modifier, with ColorLevels2.defaultMode as the scale argument. I can't tell from the names what applyDefaults sets or what defaultMode means, and that opacity is the problem: the photo grid already uses coil3.ImageLoader, so the request side should be Coil 3 too.

I'm building a coil3 ImageRequest.Builder, setting data(image.getUrl()), calling ImageRequestsKt.crossfade(builder, true) and building an ImageRequest. Setting crossfade explicitly matches what I'm doing in ProjectDetailComposables and the photo grid, rather than keeping a helper whose defaults I'd have to guess. Rendering goes through CoilCalls.AsyncImage with ContentScales.CROP, which is what the photo grid already passes, and cropping suits a box whose height is fixed at 70 and whose width follows the ratio spec. The loader, the modifier chain, the null content description and the trailing int arguments (12582960, 0, 3952) stay as they are, so only the request type, the call target and the scale change.

The same migration has to land in ProjectDetailComposables, PhotoComposablesKt and ThumbnailLoader so no caller still expects the old request type. Any other uses of ImageRequestBuilder or applyDefaults elsewhere still need a look. A test, probably a Compose UI or screenshot check, should confirm a record image loads from its URL, is cropped to the ratio box and still fires the tap action.